MainFragment collects the gateway session status through a collector built with two holder objects from an unclear type, `s_2`, imported from `P5`. This should use the standard Kotlin reference holder, so the call site is readable and does not depend on that cryptic import.

Today the status collection creates a `GatewaySessionCollector` with `this`, two fresh `s_2()` instances and `0`, and passes it to `session.status.collect`. The `s_2` type, imported from `P5`, is unclear. From how it is used it is probably a mutable object holder that the collector writes into between emissions. Other code in the same effort is moving names like `P5.i_2` over to `kotlin.jvm.internal.Intrinsics`, so `Ref.ObjectRef` is the natural match here. `Ref.ObjectRef` is the holder Kotlin uses for captured mutable locals.

Once the import changes, the collector's constructor parameter types have to accept `Ref.ObjectRef`. I still need to check that, along with any other `P5.s_2` users. The collect still suspends until cancelled, so this call's behaviour stays the same. A test should confirm that the fragment compiles and that status emissions still reach the collector and update the UI as before.